Two bugs in ActiveMonitor. First, the check that an agent belongs to this queue before warning it tests the agent's name against the map's values, not its keys, so the lookup is wrong. Second, re-scheduling leaves the old scheduler running alongside the new one.

In the warning path, getAgentsByName() is keyed by agent name, but the guard calls contains(agent.getName()). On a map type that method usually checks values, not keys. So the name is compared against the stored agent objects and probably never matches. Then every agent looks "not in this queue" and the warning is skipped. Switching to containsKey compares against the names the map is keyed by, and the synchronized block stays as it is.

In the scheduling path, when scheduled is false a new Scheduler is built and assigned to scheduler. The FIXME already says this replaces any existing one. The old instance is never cancelled, so it probably keeps firing every 10s next to the new one. Rather than skipping the reschedule, I'll cancel a non-null scheduler before making the new one, so at most one is ever live. The null check covers the first run. Tests should check that a warning reaches an agent in the map, and that rescheduling cancels the old scheduler.